The card graph's component no longer lines up with the rest of the app. Its use cases are still built from the older store, cache and binding types, but the service component and the screens now hand out and expect settings stores, trip loaders and cached card sources. The screens also look up members on this component by names it does not have: its parent services, an API client, the driver events as a dependency, the lists, share-link lookups, and a lifecycle hook. The component needs to build against the current types and expose those members under the names the screens use, so the card screens can be wired again.

Today the component's use-case factories cast what they get from their providers to the older types. createProfileUseCase reads rideStoreProvider as a RideStore and the service component's bindingSourceProvider as a BindingSource. The card group and cards factories read nameProvider as an ItemStore. createVerificationUseCase takes an ItemCache from itemCache(), and the repository factory builds a persistence Repository straight from the ConnectionContext. The service component now supplies TripSettings from bindingSourceProvider and the driver events from connectionContextProvider, and the related classes have moved. So these casts and imports point at types the collaborators no longer take or return. I am switching them to TripLoader, TripSettings, CachedCardSource and SettingsStore, and to app.repository.Repository, whose constructor takes an app.network.ApiClient. For that one I cast the connection context to that interface. Probably the driver events object implements it, but I still need to check that, because the cast only fails at runtime.

The other half of the work is the names. The card screens reach into this component for services and parent, clientProvider, dependencyProvider, listItemsProvider, registryServiceProvider, lifecycleProvider and scope, and they call cardDataStore() and tripClock(). I want these to be thin views over what already exists, not new construction. services and parent both hold the repository passed to the constructor, since that is the service component this graph sits on. cardDataStore() and tripClock() just delegate to createCardGroupUseCase() and createVerificationUseCase(), so each object is still built in one place. The name tripClock for a store-review launcher is unclear to me, but it is what the callers use. Writing separate factories would duplicate the wiring and let the two drift apart, so I am not doing that.

clientProvider, dependencyProvider and listItemsProvider all return the current driver events, the first one cast to app.api.ApiClient. Each is a lambda that reads driverEventsProvider when get() is called. That matters because field initializers run before the constructor body assigns driverEventsProvider, so reading it eagerly would capture null. registryServiceProvider wraps a RegistryService over the driver events, cast to app.network.ApiClient. I make it lazy, so the service is built on the first get() and reused afterwards. It should not be rebuilt on every lookup.

services and parent get their values at the end of the constructor. Nothing inside the constructor should read them before then. lifecycleProvider and scope are not given values here at all; whoever builds the graph is expected to set them. Until that happens they are null, and callers that touch them too early will fail. I am leaving them as plain public fields instead of guessing a default, because the right monitor and interactor depend on the builder.

Other code has to agree with this. The service component has to expose connectionContextProvider, remoteConfigFetcherProvider, bindingSourceProvider and itemCache() with matching types; its provider fields look like they now do that. The screens that read these names need a look, to confirm they expect these exact types and not something more specific. I also want to check that the new ApiClient and repository packages really exist where I am importing them from.

A test should pin down several things. services and parent are the same object as the repository the component was built with. clientProvider, dependencyProvider and listItemsProvider each return exactly what driverEventsProvider returns. registryServiceProvider gives the same instance on repeated calls. cardDataStore() and tripClock() return working objects built the same way as their create counterparts. createProfileUseCase builds successfully when the service component supplies TripSettings.